In the events test class, the test that starts a new game over an existing save sends the left soft key as a bare -6, while the other keys already use named constants. The test should read consistently so its key presses can be understood without remembering raw key codes.

The class already names SOFT_RIGHT as -7 and DOWN as -2, but newGameOverASaveWarnsThenErasesIt passes a literal -6 twice. It does so once to open the pause menu and walk to the title's New game, and once to confirm the erase warning. A reader has to guess that -6 means the left soft key. The comment only hints at it through "pause menu". The fix is to declare SOFT_LEFT as -6 next to the existing constants and use it in both presses.

Behaviour must not change. The value stays -6, so the test still expects titleMode 1, the label colour check in the box's bottom row, vars[34] becoming 0 and the backup store being null. Other tests in the class might also pass raw -6, and they probably should be checked and switched too. This change only concerns that one test, and nothing new needs pinning down, because the assertions stay exactly as they are.